In the login/register screen's view model, the automatic login that runs right after a successful registration is never tracked, and subscriptions are not cleaned up when the view model goes away. Callbacks can then outlive the screen and work keeps running after the user leaves. All subscriptions should end with the view model.

LoginRegisterVM already collects subscriptions in _disposables; the register flow's disposable is added there after subscribing. But inside the register success branch, the follow-up call to loginEntity.login.call(...) creates a subscription that is dropped on the floor, so nothing can dispose it. On top of that, _disposables itself is never cleared, so even the tracked subscriptions stay alive after the view model is cleared, and their callbacks (onLoginSuccess, onRegisterSuccess) can fire against a dead screen.

I'll wrap the nested login call in _disposables.add(...) so it is tracked like the rest. Then I'll override onCleared to call _disposables.clear() before super.onCleared(). That ties every subscription to the ViewModel lifecycle, which fits better than disposing each call by hand. I use clear rather than dispose, which stops the current subscriptions but leaves the container reusable. A test should check that once the view model is cleared, a register followed by a pending login no longer triggers the success callbacks.